Several server-side packet handlers repeat the same operator check by hand: they cast the sender, test for permission level 2, and reply "§cНет прав." to anyone below it. One of them even borrows the check from an unrelated create-match packet. The check should live in one shared place, so that every admin packet refuses non-operators the same way.

Today C2SRequestCreateMatch holds a package-private static helper, operator(ctx). It casts ctx.player() to ServerPlayer, returns the player if hasPermissions(2) holds, and otherwise sends "§cНет прав." and returns null. C2SSaveMatch calls it through C2SRequestCreateMatch, an odd dependency between two packets. C2SSetupFlag, C2SSavePointPacket and C2SKitEditPacket each inline the same cast, test and message. C2SStartMatch folds the refusal into its own message variable. I'm moving the helper into PacketHandler as a public static method. That class already coordinates packets, and a public method there can be reached from any package, which the current package-private one can't.

Every handler then calls PacketHandler.operator(ctx) and returns when it gets null. The behaviour stays the same: operators go through, and others get the same single red message. In C2SStartMatch this lets me flatten the nested branch into a ternary over def and startMatch. The create-match file no longer needs its Component import. A test should check that a non-operator gets exactly one refusal message and no other effect, that an operator passes through, and that C2SStartMatch still reports a missing match and a running match correctly.